The event feed entry bridge still builds its Lucene documents with the old Field constructor and the Field.Index constants, ANALYZED and NOT_ANALYZED. Those belong to a Lucene API that the rest of the search code is leaving behind. The shared field helpers and the index synchronizer are moving to the current Lucene document API, and this bridge has to move with them, or it will no longer compile. Event feed entries should index exactly as before. Identifier-like values must still be single exact terms, the body-and-comments text must still be tokenized and unstored, and stored values must stay readable.

Today, set in EventFeedEntryLuceneBridge adds every plain string field through new Field(name, value, Store, Index). Most of them use Index.NOT_ANALYZED: _hibernate_class, id, category, feed, author, targeted, unsecured, associatedGroupUuid and recipient. Each is stored and indexed as one untokenized term, so filters can match values such as "_null_" exactly. The one exception is bodyAndCommentsText, which uses Index.ANALYZED with Field.Store.NO, so it is searchable as tokenized text but cannot be read back. The numeric timestamps already go through Documents.addNumericField, and commentAuthors goes through the string collection bridge with Analyzed.NO.

The Field.Index enum and that four-argument constructor come from the older Lucene API. The shared code is dropping them. The Analyzed enum no longer exposes getIndex() and builds fields itself through newField. addNumericField now writes a LongPoint, a NumericDocValuesField and an optional StoredField in place of NumericField. Once the Lucene dependency moves, this file's import of Field.Index and its Field calls stop compiling, so the bridge has to be converted too.

The mapping I want is direct. NOT_ANALYZED with Store.YES becomes StringField with Store.YES: one term, not tokenized, stored. ANALYZED with Store.NO becomes TextField with Store.NO. This matches what the shared Analyzed enum now does for NO and YES. I could route these calls through Analyzed.NO.newField and Analyzed.YES.newField, but naming StringField and TextField directly reads more plainly for fixed single-valued fields. It also keeps the enum's role to the multi-valued helpers, where the analysis mode really is a parameter. The null-folding logic stays untouched: the "_null_" placeholders for feed, author, recipient and associatedGroupUuid, the empty-uuid folding, and the omitted closed-time field. The existing comments about getId and the comment-author refs stay true.

There is one edge case to watch. The id field the bridge writes is a StringField with no doc value. SearchIndexSynchronizer now adds a doc value for the id property only when no field of that name already carries one. Since this bridge adds none, the synchronizer will add one: a NumericDocValuesField when the id object is a Number, a SortedDocValuesField otherwise. So sorting by id probably keeps working without any change here, but I should confirm that the id property name the synchronizer uses matches "id". I also need to check the constructor argument order: StringField and TextField take name, value, store, the same order the calls already use. And TextField with a null body would fail, as the old Field constructor probably would have. I am not adding null handling that did not exist before.

Other pieces still need a look. rmBridge.set and stringCollectionBridge.set must already be converted, since they probably depended on Field.Index as well. The other bridges need the same treatment. Any query code that reads publishedTimeLong or modifiedTimeLong through numeric range queries has to move to LongPoint queries now that the field type has changed. That lies outside this file, but the index it produces depends on it.

A test should index one EventFeedEntry and check the result. Each identifier field should come back as its stored string and be matchable with an exact TermQuery, including "_null_" for a missing feed, author, recipient or empty uuid. bodyAndCommentsText should match a single word from the text but have no stored value. closedTime should be absent when it is null. The timestamps should be stored and usable in a range query. The document should also sort by id once the synchronizer has processed it.